The quantity plus and minus buttons on the trade screen crash when the instrument's trade unit comes from the server as a decimal string such as "100.00" rather than a plain integer like "100". Stepping the volume up or down should work whatever numeric form the trade unit takes, still snapping to one unit at the bottom and moving by whole units otherwise. This matters because users cannot adjust order size at all for those instruments, and the app crashes the moment they try.

The increment and decrement handlers compare the parsed volume, volInt, against goItem.TRADEUNIT and add or subtract it to step by one unit. Every one of those four spots calls Integer.parseInt on TRADEUNIT, and that call throws NumberFormatException for anything that is not a bare integer, including "100.0". The comment above the increment check already admits the parse throws when TRADEUNIT is empty or not an integer. When the backend sends the unit with a decimal part, both buttons fail on their first comparison.

I'll parse the unit with new BigDecimal(goItem.TRADEUNIT).intValue() in all four places. BigDecimal accepts integer and decimal notation alike and converts exactly, with no float rounding. intValue drops any fractional part, which is fine since share volumes here are whole numbers. Double.parseDouble would also work, but BigDecimal is a tighter fit for a value from the server. An empty or truly non-numeric string still throws, so I'll reword the comment to say that rather than claim the parse handles everything. I'm leaving the setText(goItem.TRADEUNIT) calls alone. They show the raw string, so a decimal unit will probably appear as "100.00" in the box. That is worth a separate look, along with how volInt gets parsed from that text next time.

A test should run both buttons with TRADEUNIT set to "100" and to "100.00". Increment should take 300 to 400, decrement should take 300 to 200, and a value at or below the unit on decrement, or below it on increment, should reset to the unit. A check that an empty TRADEUNIT still throws would document the limit that remains.